Device discovery in the switch-device presenter leaks timer threads. Each time the timeout or the delayed device fetch is started, a new background timer is created and never shut down, so threads pile up over repeated searches. Each timer should release its thread once it has done its job.

Right now initTimber unconditionally assigns a new Timer to the timer field, overwriting any earlier one without cancelling it. getDevicesAfterSeconds does the same with getDevicesTimer. Each java.util.Timer owns a background thread that lives until the timer is cancelled, and its one-shot TimerTask never cancels it. So every discovery attempt probably leaves an idle thread behind. I plan to cancel any existing timer in initTimber before replacing it. Then, in both run methods, I cancel the timer that scheduled the task. I capture that timer in a final local instead of reading the field, because the field may already point at a newer timer by the time the task fires. Cancelling from inside run is allowed and lets the current task finish.

I do not cancel a previous getDevicesTimer before replacing it, so an earlier pending fetch can still fire. Whether that matters depends on how often this method gets called, and I still need to look at that. A test should check that after the timeout or the delayed fetch fires, no timer thread remains. It should also check that calling initTimber twice leaves only one pending timeout.